A gate manager cannot link a ticket gate to a venue in play. The intended gesture is to sneak and right-click the gate while holding a ticket. The same problem affects the strongbox: sneak-using it with a purse should fill the purse from the box. Today the sneaking use never reaches the block, so neither action works for real players. Both gestures should reach the block, and game tests should drive them the way a player does.

The access game test currently links the gate by calling gate.toggleVenue(printer.venue()) directly on the block entity. That bypasses the whole interaction path, so it never notices that a sneaking player's use is swallowed before it reaches the block. Vanilla's game mode skips the block's useItemOn when the player is sneaking with a non-empty hand, unless the item opts out through doesSneakBypassUse. TicketItem and PurseItem don't opt out, so a sneaking click with them never reaches the gate or the strongbox. I'm making both items return true from doesSneakBypassUse. I'm not choosing a different gesture, because sneak-use is already how the manager is meant to link, and keeping it avoids colliding with a visitor's plain right-click, which admits them.

The test needs to exercise the real route. I give the owner a copy of the ticket, set shift down, and call owner.gameMode.useItemOn with a shared BlockHitResult. Then I assert that gate.venues() contains the venue. The visitor path still calls gateState.useItemOn with the same hit, and it still expects admitted() to equal 1. I use a copy so the visitor keeps the original stack. The bank test mirrors this. A sneaking use with a velvet purse should empty the 700 inside the box into the purse as 7 ducats. A plain use should put them back. That pins down both directions, and it confirms that the non-sneak path is unchanged.